The slider captcha view stores the container around its seek bar in a field whose name has a typo: "Seer" instead of "Seek". Every place that shows or hides that container repeats the misspelling, which makes the code harder to search and read. The view also casts the result of each findViewById call explicitly, even though the generic return type already gives the right type. Please correct the field name everywhere and drop the unneeded casts. Runtime behaviour must stay exactly the same, and so must the public method names other code calls.

Today SliderCaptcha inflates its layout and looks up its child views with findViewById, casting each result by hand: the PictureVerifyView, the LinearLayout that wraps the seek bar, the SeekBar, the refresh TextView, and the result ImageView and TextView. The LinearLayout ends up in mSliderSeerbarContent. That field is used in several places. The seek bar's progress-change path hides it once a drag is accepted. setSliderSeekbarResultVisibility forwards a visibility value to it after a null check. The reset routine sets it back to VISIBLE. onPicViewTouchMove hides it while a drag on the puzzle block is in progress.

Nothing is broken here. The problem is the misspelled name. The public setter is already spelled correctly as setSliderSeekbarResultVisibility, so the field name doesn't match its own accessor. Anyone grepping for "Seekbar" misses every use of the field. The plan is to rename the field to mSliderSeekbarContent and update every reference inside this class. It is a private field, so no other file can refer to it, and nothing outside the class needs to change. The setter's name is already correct and keeps its signature.

While I'm in the same block of code, I'll remove the explicit casts on findViewById. On the compile SDK this project probably uses, findViewById is declared generic, returning a type T that extends View. Assigning the result straight to a typed field lets the compiler infer the type, so a cast like (PictureVerifyView) adds nothing. I'll confirm the compileSdkVersion before relying on this, because on older SDKs the method returns plain View and removing the casts would not compile. I'll leave the other assignments, listeners and calls exactly as they are. The point is a behaviour-neutral cleanup, not a restructuring of the view setup.

One case needs thought. The cast used to act as a type assertion. If a layout id ever pointed at the wrong view type, the failure still happens at runtime, either at the assignment or at first use. So there is no real loss of checking. It is worth double-checking that conf_slider_seekbar_content really is a LinearLayout in the layout XML, though that is unchanged by this work. The null checks around mRefreshImage, mSliderVerifyResultText and the setter guard stay as they are. The existing comments and the isResponse and isTouchInBlock logic also stay untouched.

I also need to be sure I catch every use of the old name. A leftover reference would simply fail to compile, which is a helpful safety net. I'll still search the rest of the file for "Seer" afterwards, in case it appears in a comment or log message.

Because the behaviour doesn't change, tests only need to confirm nothing regressed. A UI or instrumentation test should check the following. The seek bar container starts visible. It becomes GONE after an accepted drag on the seek bar, and also while the puzzle block is dragged. The reset path makes it VISIBLE again. setSliderSeekbarResultVisibility changes its visibility as requested. Together these cover every site that touches the renamed field.